Several Bingo screens fail the people using them. On the friendly-game screen, a friend's name can become hard to read once she is picked, and so can the disabled Next button while it waits for a second pick. A search that finds no one shows a "No members found" message that does not read well either. The clickable layer over a table row in class selection should carry no words of its own. When the opponent surrenders, the result panel must cover the whole game, Setting button included, and its own buttons must work, so leaving closes the game.

Today the Bingo jobs test opens the friendly-game users list, waits until "sara" shows up, takes a screenshot and stops. It never picks anyone, never searches, and never checks that what is on screen can be read. In class selection it taps the first row's clickable_view with no check on what that view holds. The game test ends once the number Sara called is marked on the card. It never reaches the result screen, so whatever happens there goes unchecked.

The faults I want to catch are all things a user sees or touches. A picked row probably swaps its background or text colour and leaves the name with poor contrast. A disabled Next is probably dimmed too far. The empty-search message row may use a colour that fades into its background. The clickable overlay views probably still hold placeholder text such as "Clickable view", which should never show. The Ludo leaderboard test now asserts exactly that this text is absent. The result container may also not take touches over the whole game, so a finger on setting_btn would fall through to it. Most of the fixes are in layouts or adapters that I still need to look at. Here I pin the behaviour down in this test.

For the friendly list, I keep a handle on the BingoFriendlyGameUsersFragment rather than looking it up again, because I need its next, search_button and search views. To find Sara's row, I scan rows with OnMain.texts until "sara" appears. I do not assume her position, since the list order comes from the backend. After the tap, I check with OnMain.readable that her name reads and that Next is disabled yet still readable. For the search I type "zz" and advance the main looper by a second, because the search waits for typing to pause. Then I wait until Sara drops out and check that the message_text in the last adapter row reads. I use the last row because the message row is probably appended after any user rows. The Ludo test follows the same pattern, which keeps the games consistent.

In class selection, I cast the row's clickable_view to TextView and assert its text is empty before tapping it. This matches the same assertions in the Ludo tests.

For the result, Sara's client calls Bingo.surrender. I wait for result_container to be shown and take a screenshot. I then expect AppRun.tap on setting_btn to throw an AssertionError whose message mentions "covered". That relies on AppRun.tap refusing a tap on a view that something else covers, so it shows the result panel really sits over the button. I tap result_cancel through OnMain.inView and wait until the BingoGameFragment is gone, so leaving really closes the game.

A few edge cases matter here. Waiting for the list to drop Sara, rather than for it to empty, avoids a race with the debounce. If the empty message ever stops being the last row, the check on it would fail loudly rather than pass by accident. The await timeouts match the ones already in this file. The snakes and ludo tests get the same kind of coverage.